PreviewActivity is hard to read and maintain. It refers to several types by unclear short names. The listener interfaces it implements come from a `listeners` package whose names don't say what they are. The result launcher is typed as `f_2`. The paged-PDF rendering code holds its mutable state in holder objects called `q_2`, `r_2` and `s_2`, each with a field `q`. The holders carry the current page, the remaining page height and the current canvas, but none of that shows in the code. The activity should refer to these types by their real, meaningful names, with no change in behaviour.

Today PreviewActivity declares itself as implementing SavedItem, DialogClickListener and DismissClickListener, all imported from a `listeners` package. Its `resultLauncher` is typed `c.f_2`. In the PDF rendering routine, the source rect counter and the remaining page height live in `r_2` objects, the current page offset in a `q_2`, and the page and canvas in `s_2` holders. All of them are read and written through a field named `q`. The code works, but the names say nothing about what the objects are.

By their use, the holders are the Kotlin mutable-reference boxes. `r_2` holds ints (`sourceRect.q = 1`, `remainingPageHeight.q = pageHeight`). `q_2` holds the float page position. `s_2` holds an object, later cast to `Canvas` or `PdfDocument.Page`. So I'll use `IntRef`, `FloatRef` and `ObjectRef` from `kotlin.jvm.internal.Ref` and rename `.q` to `.element`. I'll also give the object refs type parameters, `ObjectRef<PdfDocument.Page>` and `ObjectRef<Canvas>`. The existing casts at `restore()` and `finishPage()` then become redundant, but they do no harm, so I'll leave them alone for now. The launcher is an `ActivityResultLauncher`. Other call sites already treat it that way: SettingClickListener calls `launch(intent)`, and the crop launcher is fed a String array. Since this one is wired to `PreviewCallbacks` for a permission-style request, `ActivityResultLauncher<Array<String>>` fits.

For the listener interfaces, the activity takes PDF viewer callbacks: load complete, page change and page error. I'll import the barteksc pdfviewer listener types and alias them to the current names, SavedItem, DialogClickListener and DismissClickListener. That keeps the class header and any override signatures untouched. Renaming them everywhere would spread the change further with no gain in correctness. The aliases can be dropped later.

I'm deliberately not touching `pageResult.q` and `pageResult.r`. `createPage` returns a pair-like object of its own type, and renaming it means changing `createPage`'s signature. `createPage` and `drawContent` now take `IntRef`, `FloatRef` and `ObjectRef` parameters, so their declarations must move to the same types in step. I need to check that they aren't still declared with the old holder types. `m_2`, `l(...)` and `d.f_2()` also stay as they are; they are out of scope here.

Behaviour must be identical. Only the last page is finished after its canvas is restored, and the 812-unit page-height calculation stays the same. A useful test renders a preview taller than one page and checks that the produced PdfDocument has the expected page count and no unfinished page, catching any miswired ref. The launcher still needs to launch permission requests through `PreviewCallbacks`.